The camera preview view compares Build.VERSION.SDK_INT against bare numbers (11, 14 and 9) when it decides whether a software layer can be set and which continuous focus mode to request. A reader has to know which release each number stands for. The checks should name the Android release they gate so they read clearly, with no change in behaviour.

In CameraPreviewView there are two places that gate on the API level. One is the setLayerType call on the ImageView, guarded by 11. The other is the focus-mode choice: continuous-picture at 14 or higher, otherwise continuous-video at 9 or higher, otherwise nothing. The comments state which API levels are meant, but the conditions are raw numbers. The same cleanup is happening elsewhere in this codebase, for example in the Play Services check and the notification builder. So I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9.

These are compile-time constants with the same values, so every comparison keeps its >= bound. The else-if order stays the same, and the focusModes.contains check after it is left alone. I'm leaving the comments in place because they still explain why each guard exists. No new tests are needed. If there is a test, it should confirm that the same focus mode gets picked at levels 8, 9, 13 and 14.